Two problems show up on the questionnaire screen. First, on a section after the first, Continue turns back on by itself shortly after the previous section is submitted, even though that section's required answer is still empty. Continue should stay off until every required answer in the current section is filled. Second, choosing a country in the country picker does not close the picker. The dialog should close as soon as a country is picked, the field should show the country's name, and the submitted answer should carry its code (for example "LT" for Lithuania).

The Continue problem comes from `setOnSingleClickListener`. It disables the view on each click, runs the action, then posts `isEnabled = true` 700 ms later. When Continue is tapped on section one, the action moves to section two. That section's required field is empty, so the screen turns the button off. The delayed post then fires and switches it back on regardless. The debounce is blind to any decision made in the meantime. I want the delayed callback to restore a state that respects the screen's decision, and `isClickable` is a good signal: `isEnabled = isClickable`. I still need to confirm that the questionnaire screen really makes Continue unclickable when required answers are missing. If it only toggles `isEnabled`, this fix would not help. The other option is to remember the enabled state from before the click and restore it, but that would restore stale state across the section change, so it is no better. I'll update the KDoc to say that a view made unclickable in the meantime stays disabled.

Because this listener is shared, I should look at its other callers. Any view that is deliberately set unclickable during the action will now stay disabled after the 700 ms. That is the intent, but it deserves a quick scan.

The country picker problem is in the view holder in `QuestionnaireAdapter`. `countryText`'s click calls `countryPicker?.show` with a lambda that stores `country.code` in `selectedCountry` and calls `setCountry`, but nothing dismisses the dialog. `CountrySelectionHandler` already dismisses `holder.countryPicker` and then calls `setCountry(holder.selectedCountry)`, and it probably records the chosen code first. So I'll pass `CountrySelectionHandler(this)` to `show` rather than adding a dismiss call to the lambda, which would leave two code paths for the same selection. For the handler to reach `selectedCountry` and `countryPicker`, those two properties move from private to internal. The named argument `countryCode =` in the handler goes, so the call matches how `setCountry` is called elsewhere. I should check that `show` accepts the handler type, and that the handler sets `selectedCountry` before it reads it.

For edge cases, the picker's search must still narrow the list, and the selection has to arrive before the dismiss, otherwise the field would show nothing. The debounce also applies to `countryText`, so reopening the picker right away stays throttled as it is now.

I'll add two tests to QuestionnaireTest. The first builds two sections, each with one required TEXT question. It fills the first section, taps Continue, and waits until the section title reads "Home". It then idles the main looper for 2 seconds, well past the 700 ms re-enable, and asserts Continue is off. After typing an answer, Continue should turn on. The second test uses one section with a required COUNTRY question. It opens the picker, searches "Lithuania" through the dialog's `SearchView`, waits for a single matching row, and taps it. It asserts the dialog is no longer showing and the field reads "Lithuania". It then taps Continue, waits for `IdentificationSessionInitialFragment`, and checks that the server recorded "LT" as the answer's value. That ties the displayed name, the stored code and the closed dialog together.